The film count status lookup drops exams. When two exams on the same modality have the same procedure step name, only one of them is kept, so its exam ID is missing from the results even though the step's FilmCount should still be summed only once. Every exam should appear in the results, with each step name still counted once. If a database error happens partway through, no partial list of exam IDs should come back.

Right now each row from the query builds an examInfoMap, and that map is put into the per-modality map under procedureStepName as the key. Because a map holds one value per key, a second exam on the same modality with the same step name replaces the first. The later loop over modalityExamInfoMap then only sees the survivor, so its examIDResult list misses exam IDs, and the exam info for the overwritten exam is gone. The comment above the map even says the inner map is keyed by procedureStepName, which is the cause.

I key the inner map by examIDResult instead, so every exam survives, and I update the comment to say so. The rule that a step name is counted only once across all modalities still has to hold. So in the loop, I read the name from the stored value under "psi:WAIT,0181" rather than from the entry key, and check and add that name to needCountProcedureStepNameList. needCountProcedureStepList still gets the step ID from "e:WAIT,0072". I could have made the inner value a list of exam maps under the step name, but keying by exam ID is a smaller change and leaves the later loop's shape as it is.

Apart from that, the catch block for SQLException only logs the error. examIDList may already hold IDs from rows read before the failure, and I clear it there so callers probably get an empty result instead of a partial one. A test should use two exams on one modality with the same step name, and check that both IDs come back and that the step's FilmCount is counted once. It should also check that a failure partway through gives an empty list.